Several test classes carry their own copies of the same two helpers. One finds a page of a given type among the home screen's fragments. The other delivers a WeChat response (a login or payment result) to the app's entry screen the way the WeChat app would. The copies are near-identical: CallTest, IndexTest and DynamicTest each walk the fragment list, and LoginTest and MiscTest each hand-build the WeChat callback intent. Tests should share one version of each, so that new tests can use them and a fix lands in one place.

Today CallTest has a private static page(HomeActivity, Class) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. IndexTest has an instance page(Class) that does the same against its home field. DynamicTest runs its own loop looking for DynamicFragment. For WeChat, LoginTest's weChatCallback and MiscTest's payment helper both do the same steps. They serialize the BaseResp into a Bundle, fill MMessageActV2.Args with our package and the entry class name, and call MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm". They then take the next started activity from shadowOf(app), add the wx_token_key extra, and launch the entry activity with that intent.

I'll move both into AppTestCase as protected helpers. The page helper becomes static and takes the HomeActivity explicitly, as CallTest's version already does. That way IndexTest passes its home field and doesn't need instance state in the base class. The WeChat helper takes a BaseResp and the entry activity class, generic on the return type, so SendAuth.Resp with WXEntryActivity and PayResp with WXPayEntryActivity both fit. LoginTest keeps its own settle() after the launch; MiscTest returns the result directly. I'll keep the failure message "no " + type so a missing page reads the same as before.

The base class needs new imports for ContextWrapper, Bundle, Fragment, MMessageActV2 and BaseResp. The subclasses drop the ones they no longer use. DynamicTest's feed() gets simpler: it finds DynamicFragment through the shared helper, uses requireView() to reach the pager, and keeps its inner search for the DynamicListFragment by its "index" argument. Behaviour should not change, so the existing login, payment, call, index and dynamic tests are the check. They should pass unchanged, with the same failure messages except in DynamicTest's feed(), where a missing DynamicFragment now fails with "no " + type instead of "no feed page " + index.